Several classes in the project, including SPWGeraCodigo, carry casts that do nothing. Values that generics or declared return types already make the right type are still cast to String, String[], long, int or KeyUsage. Compilers and IDEs flag these as unnecessary-cast warnings. The noise hides real warnings and makes the code harder to read. The code should compile cleanly without these casts, and behaviour must stay exactly as it is.

In SPWGeraCodigo the iterators over idAttributes.keySet() are already typed Iterator<String>, so casting next() to String adds nothing. The same holds in the null-field scan and in the values-list builder. toColumnNames calls toArray(new String[...]), which already returns String[], so the (String[]) cast is redundant. The (long) cast on gc.geraCodigo() is probably just as redundant. Whether dropping it is a pure no-op depends on what geraCodigo declares as its return type, and I still need to look at that. If it returns a long, or something that widens or unboxes straight into the type of codigoGerado, removing the cast changes nothing. If it returns a wider type, removing the cast breaks compilation, and I would find that out at build time rather than at runtime.

The same cleanup applies elsewhere. FormatadorSPOOHelper casts a trim() result to String. X509Certificado casts a getUsosChave() element to KeyUsage, which is redundant only because that list is generically typed, and it casts size() to int. I prefer removing casts to suppressing the warnings, because suppression would leave the clutter in place. Nothing about behaviour should change, so existing tests should pass unchanged. A test worth keeping in place is one that generates a key through SPWGeraCodigo with one null id attribute and checks the column-name order and the non-null values list.